The bet subscription mapper has drifted from the proxy types it builds. The day mask proxy's enabled state and the subscription proxy's change flag are now expressed differently, and Keno durations come back read-only. The mapper must compile again and mean exactly what it meant before.

Today the mapper builds each day's KNMaskProxy with `enabled = false`, using `1 shl (((i - 1) * 4) + 2)` as the mask bit. It passes `changed = isChange` to KNBetSubscriptionProxy and stores initDurationsForKeno's result in a MutableList. The proxies probably now take an inverted `disabled` flag and an `unavailable` flag, and initDurationsForKeno probably returns a plain List. So I pass `disabled = true`, which keeps those days non-selectable, and feed `isChange` into `unavailable`. I declare Keno durations as List, since nothing here mutates them. I should still check that KNBetSubscriptionProxy accepts a read-only list.

The inversion is where a slip would hurt, because `disabled = false` would quietly re-enable the days. I also need to confirm that `unavailable` really carries the old "changed" meaning. A mapper test should check that these day masks come out disabled with their bits and selection untouched, and that the subscription flag follows `isChange`.